The parameters of the request callbacks have different names in every class. The request id appears as i, arg0, urlType, requestId and requestCode, and the second argument appears as code, key, titleName, arg1 and extraUrl. The same value reads as something different from one class to the next, which misleads anyone reading or overriding these methods. The callbacks should use one consistent, descriptive pair of names everywhere.

Every implementation of onRequestDone and onRequestFailed receives the same values: an int that identifies which request finished, and a String on failure. In ProgramListFragment, onRequestDone(int i) hides the loading bar and reload button for any id except 11. It then passes the id to updateList as its sort type. onRequestFailed(int i, String code) builds a toast that includes the id. The names give a wrong idea of the values. For example, "titleName", "extraUrl" and "key" all suggest something other than a message. I am standardising on type and message because type matches how the id is used as a selector, including as the sort type and in the switch in SortListAdapter, and because several activities already name it type.

This is purely a rename, and behaviour does not change. In this file that means the base overrides plus the anonymous fav callback near line 399, whose requestCode I keep but whose titleName becomes message. BaseFragment, BaseActivity, the ProgramListFragment subclasses, the login activities, MainActivity and the comment in SortListAdapter all get matching names so overrides read the same everywhere. No new test is needed beyond confirming the project compiles. The existing behaviour, where loading views stay visible only for id 11, should stay the same.